On the create/edit video album screen, a failed album-info load and a failed category load both end up as the same generic empty state. A successful save also gets no callback of its own. The screen needs to tell these outcomes apart so it can react properly to each one.

Right now CreateAlbumView exposes showAlbumVideoInfo and showCategories(list, isFirst) for results. Its only failure hook is showEmpty, so the screen can't tell whether the album details or the two-level category list failed. Nothing signals that a submit finished either, apart from the album-delete callback. The presenter I'm writing does loadAlbumInfo, loadCategories(isShow), submitAlbum and deleteAlbum. Each of these needs a distinct outcome. I'm renaming the success callbacks to onAlbumInfoLoaded and onCategoriesLoaded because they report events and the view decides how to display them. I'm also replacing showEmpty with onAlbumInfoLoadFailed and onCategoriesLoadFailed, and adding onAlbumSubmitSuccess.

One edge case: when the album-info response has null data, I treat it as a failure, not a success. When the category data is null, I pass an empty list instead. The activity implementing this view still needs to be updated to the new names, and any other callers of showEmpty need a look too. A test should confirm that each presenter path calls exactly the matching view callback.